Two audio URLs that end in the same file name, such as one ending in a.mp3 and another ending in other/a.mp3, currently get the same file in the audio cache. The second download overwrites the first, so playing either one can give the wrong audio, and deleting one removes the other's data. Each URL should get its own cached file, while the name shown to users should still end in the URL's file name. Also, status listeners and broadcasts should be told whenever an item's size and state are set, even if the state itself does not change.

Right now AudioCacheMap.getDownloadPath takes the last path segment of the URI and uses it directly as the file name inside the cache directory. It only falls back to the hex hash of the whole URI when there is no last segment or it is empty. So any two URIs with the same final segment resolve to the same path. The cache map tracks them as separate items, but on disk they share one file: whichever download finishes last wins, and a delete of one removes the file the other still claims to have.

My fix is to always put the hex of uri.hashCode() in front, joined by an underscore to the last segment, and to use the bare hash when there is no segment. I could have added a hash only when a collision is detected. That would need a lookup across existing items, though, and the result would depend on download order, so the same URI could get different paths at different times. Always prefixing keeps the path a pure function of the URI. It also keeps the readable name at the end, so the notification text and getFileName still end in "_a.mp3". A String hashCode can still collide in theory, but with the segment also in the name that is far less likely than today's certain clash. Files already cached under the old bare names will no longer match their items' new paths. I still need to check how existing entries store their path and whether that matters.

The second issue is in setSizeAndState. It currently notifies the status listener only when the item is new or its state changes. That hides changes made by setKeep or setPath just before it: those only show up if this call announces them, and with an unchanged state it stays silent. I'll drop the changed check and notify on every call. This means listeners can now hear the same state twice in a row, so anything that reacts to STATUS_CHANGE has to tolerate repeats. Those reactions look like UI refreshes, which should be harmless, but I'll check.

For the test server, an all-zero body can't tell two files apart. I'll fill each half of the response with the byte value of the request path's length. Then "/a.mp3" yields 6 and "/other/a.mp3" yields 12, and reading the last byte at index 39999 of each cached file proves that each URL's content landed in its own file and nothing was overwritten.

The download test should queue a third URL, other/a.mp3, and assert that its cache path differs from a.mp3's and that each file holds its own byte. The expected file for b.mp3 becomes the hashed name. The checks on the notification text and getFileName become endsWith("_a.mp3") instead of equality. I also want this test to save the cache, delete a.mp3, destroy the service, clear the in-memory "c" cache and bring up a fresh service on "c". The item should still exist but no longer be cached, so the test shows the delete survived a restart. Since the delete now triggers a STATUS_CHANGE as well, I'll check for both actions rather than DELETED alone.

In the listener test, the now-unconditional notification means one more QUEUED entry is heard and one more STATUS_CHANGE is broadcast. The expected lists grow to three each. That is exactly the behavior I want pinned down, so a later return to change-only notification fails loudly.